The desk horizontal rank list still takes its listener types from the old ad.callback package. The rest of the ad views are moving to the shared listener interfaces and the public CloseListener. This view should accept those same types, so callers can wire selection and close callbacks consistently across every list ad.

DeskHorizontalRankList imports AdListener2, CloseListener and SelectionListener from ad.callback. Its setOnSelectedItemListener takes a SelectionListener and hands it to adapter.setItemSelectedListener. AdView2, which holds a deskHorizontalRankList, now stores its selection callback as a listener.ItemSelectedListener, and the sibling views already import com.meizu.advertise.api.CloseListener. The new OnSelectedItemListener.Proxy also produces an ItemSelectedListener. So this class has to take ItemSelectedListener, or AdView2 cannot pass its listener through without another adapter layer. I'll point the imports at listener.AdListener2, com.meizu.advertise.api.CloseListener and listener.ItemSelectedListener, and change the setter's parameter type. I prefer this to a small wrapper between SelectionListener and ItemSelectedListener, because a wrapper only keeps two parallel hierarchies alive.

The adapter's setItemSelectedListener probably still needs a look so it accepts ItemSelectedListener. Any other callers of setOnSelectedItemListener also need updating. The null check on adapter stays as it is. A test should pin down that an index and type from the adapter reach the ItemSelectedListener passed in, including one made through the Proxy.